The per-line ceded premium entity classes, such as GLCededPremium, derive directly from the generic bean base. They are not subtypes of the shared ceded-premium supertype. Code that works with ceded premiums in general cannot treat a GL ceded premium as one. The generated class should reflect that inheritance.

GLCededPremium currently extends com.elnovio.pl.persistence.code.BeanBase and implements entity.KeyableBean. It declares its own CEDINGHISTORY_PROP and CEDINGTRANSACTIONS_PROP on its TYPE. The entity model says it is a subtype of the reinsurance ceded-premium supertype, so the generated Java should say so too. Otherwise polymorphic code that expects an entity.RICededPremium can't accept it, and shared behaviour from the supertype isn't inherited.

The fix is to make it extend entity.RICededPremium and keep KeyableBean. I could hand-write a wrapper or an adapter, but that would drift from the metadata. The same reparenting applies across BA, CP, BOP, IM, PA and WC ceded premiums, and the treaty and agreement subtypes move under Treaty, RIAgreement and Facultative. So this is one consistent regeneration, not a one-off. I still need to check that RICededPremium's constructor chain matches, and whether the locally redeclared property references clash with or shadow supertype ones. A test should assert that a GLCededPremium instance is an RICededPremium and that its CedingHistory and CedingTransactions arrays still resolve.